Leader channel entries carry only their nested children, so the channel identifier the server sends is dropped. Screens that need to tell channels apart, request a channel's content or match a selection cannot do so. Each leader channel, including nested children, should keep its id.

Right now LeaderChannelBean holds only a list of children on top of what BaseResponse provides. It writes that list to the parcel after the super call and reads it back in the Parcel constructor. Anything identifying the channel itself is lost when the response is parsed. I am adding an id string with a getter and setter. Keeping it a String matches how ChannelListResult models its id, and it is probably safer than assuming the server always sends a number. Callers can set it directly or let the JSON mapper fill it by field name. I should check that the server's key really is "id".

Parcel order is where this can break. I have to write id after super.writeToParcel and before writeTypedList(children), and read it back in exactly that spot in the constructor. Otherwise the children list would be read from the wrong bytes. Because children are also LeaderChannelBean, nested entries pick up the id automatically. A null id is fine, since writeString and readString handle null. A test should build a bean with an id and a child that has its own id, parcel it, unparcel it, and assert both ids and the child count come back intact. It should cover a null id too.